The sample extension class is meant to be read and copied by people writing their own extensions, but three of its methods carry needless clutter. getExtensionPoints stores its array in a local only to return it on the next line. getInputParameterInfos and getOutputParameterInfos declare parameter-info variables as null at the top, then assign them inside the ON_CREATE_ROOM branch. Tidy these so the example reads cleanly and sets a good pattern. What each method returns, for every extension point, must stay exactly as it is.

Right now getExtensionPoints builds an array of four room extension points: ON_CREATE_ROOM, ON_DELETE_ROOM, ON_CREATE_ROOMPART and ON_DELETE_ROOMPART. It assigns that array to a local named ext and returns it straight away, so the local adds nothing. In getInputParameterInfos, parameterInfo1 and parameterInfo2 are declared null at method scope. They only get real values inside the ON_CREATE_ROOM check, and only that branch reads them. getOutputParameterInfos does the same with parameterInfo3. Hoisting these declarations implies the variables matter outside the branch, which they do not. For sample code people copy, that is misleading.

My plan is to return the array literal directly and to declare each parameter info inside the branch where it is created. I keep the named locals instead of inlining the create calls into the array initializer. The names parameterInfo1, 2 and 3 match the PARAMETER1_ID and related constants and the javadoc text, so they help a reader map the parameters. The fall-through paths after the if blocks stay as they are. The output method's javadoc says every other point gets null, and I'm not touching that behaviour. Because the new declarations are scoped to the block, nothing after the if can still refer to them. The compiler will confirm that. The parts of the methods after the branch probably don't use them, but I'll check while editing.

No other files should need changes. A test should pin the current behaviour. getExtensionPoints should return those four points in the same order. For ON_CREATE_ROOM, the input infos should be two entries and the output infos one entry, with the same ids and classes as today. Any other point should give the same results as before; for outputs, the javadoc says that is null.